On the classic pages, an app or folder that has been dragged into the dock does nothing when it is tapped. Long press still works there, so icons can be rearranged in the dock or dragged out of it. A plain tap, though, neither starts the app nor opens the folder, unlike the same icon on a page. The dock is where people keep the things they open most, so it is effectively broken for everyday use. A tap on a dock app should start that app, and a tap on a dock folder should open it, exactly as on the pages.

Today the dock's item views come from the two inflateItemView overloads in ClassicLauncher2. One inflates a ShortcutIcon via ShortcutIcon.inflate2 and the other a UserFolderIcon via UserFolderIcon.create, both with the ShortcutAppZone2 as the owner. Neither sets a click listener on the view it returns. The dock probably wires up the long press itself, which is why dragging within and out of the dock works while a tap goes nowhere. The icons on the pages probably get ClassicLauncher2 as their click listener somewhere else, and that is where starting an app or opening a folder already happens.

The smallest fix that matches the pages is to have both overloads set the fragment itself (this) as the click listener before returning the icon. The tap then goes through the same handler the pages use, and its app-versus-folder branching is reused, not copied into the dock. I could instead give ShortcutAppZone2 its own click handling, but that would duplicate the start and open logic and could drift from the pages. The long press stays with the dock. I still need to check that the shared handler does not assume the clicked view's parent is a page CellLayout, because here the parent is the dock zone.

The test has to build a real dock holding both kinds of item. Starting with three apps, I drag app0 onto app1 to make a folder on the first page and find it by its UserFolderInfo tag. Then I move app2 and that folder into the dock one after the other, each time waiting for the dock's child count to grow before dropping. I tap cell 0 and check that the next started activity is com.example.app2. I then tap cell 1 and check that isUserFolderOpen is true. The class comment should mention the tap as well.